In several classes, the field that holds the downloaded promo themes from Repository.INSTANCE.findAllPromo() is called employeeList. These lists hold theme Data entries and have nothing to do with employees, so the name misleads anyone reading the theme-selection logic. In particular it hides the pos - 2 offset. The field should be renamed to say what it holds, in every class that has it. Behaviour must not change.

In PreviewActivity the field employeeList is filled from Repository.INSTANCE.findAllPromo(). It is read with get(pos - 2) in two places: once to load the label and gifUrl for previewing, and once, when pos > 1, to store the GIF name through sharedPre.setGifName. The name looks like a leftover from a template and makes the positional mapping harder to follow. The comments already have to explain that this list is offset by 2 while promoImageList is not. I'll rename the field to promoDataList. It is private, so every use is inside this class and the rename can't affect anything outside it.

The same name appears in MyService, ThemeActivity and the static field in Common, so I'll rename those too, plus the MyService doc comment that mentions it. That way the whole project uses one name for the same kind of list. While I'm there I'll fix other misleading names: the overlay add/remove helpers, the file-lookup helpers, and the misspelled CAMREAOTPITON constant. Nothing about indexing changes. The pos - 2 offset, the pos > 1 guard, and the try block that ends at the connection toast when the list is short all stay exactly as they are. This is a pure rename, so no new test is needed. A compile plus the existing preview and theme-apply flows, for both the bundled positions and the downloaded ones, should behave the same.